Several places that read or write the sono view configuration first call `SonoViewManager.getInstance()` as a bare statement and throw the result away. They then reach the configuration store through the static `SonoViewManager.getSonoViewConfigStore()`. This happens in the menu listeners in `MainFrame`, in `setDynamicView`, in `updateMenuState`, in the pattern-opening path, and in a couple of dialogs. The discarded calls make the code noisy and suggest a dependency that readers cannot explain. Please clean these spots up so configuration access reads plainly, with no change in behaviour.

Every time the code touches the configuration, the same two-step shape appears. First comes a statement `SonoViewManager.getInstance();` whose return value is ignored. Then comes a call to the static `SonoViewManager.getSonoViewConfigStore()`, which reads `.configuration` or calls `setConfiguration(...)`. In the item listeners, the pair appears twice: once before reading the configuration and once before writing it back. It is unclear why the bare call exists. Whatever the reason, it reads like a leftover. It hints at a sequencing requirement that nothing in these methods states or relies on visibly.

The only way the bare call could matter is through a side effect of `getInstance()`, such as lazily creating the manager and, with it, the config store. Before removing anything, I need to confirm in `SonoViewManager` that `getSonoViewConfigStore()` does not depend on the instance already existing. If the store is held in a static field that is initialised independently, or if the static accessor makes sure the store exists itself, the calls are dead. If the store is only created inside the constructor, the calls are doing hidden work. In that case the right fix is to make the static accessor self-sufficient, not to keep the ritual scattered across callers. The surrounding code shows no sign that ordering matters. `AmplitudeTablePanel` already calls `getInstance()` for real on the line just before, and the menu listeners only run after the frame is built. Still, this is the one thing I have to verify rather than assume.

I prefer deleting the statements outright over the other shape the code suggests, which is calling `SonoViewManager.getInstance().getSonoViewConfigStore()`. That route would mean going through an instance to reach a static member, which is just the same confusion folded into one expression. The static accessor is the real entry point, so callers should use it directly.

The scope is every such bare call, not just those in `MainFrame`. In `MainFrame` they sit in the show-markers listener, the three mutually exclusive trace-view/HypoLine choice listeners, the reset-selection listener, `setDynamicView`, `updateMenuState`, and the block that sets `overrideState` and the current pattern before opening the trace view. The same pattern appears in `AmplitudeTablePanel`, where it follows a genuine use of the instance, and in `EventDialog`, around the attach-amplitude check box. I leave everything else in those methods as it is. That includes the `DESELECTED` early returns, the inverted mapping of `resetSelectionItem` onto `setKeepSelectionLength`, the flag pairs for each choice, and the `false`/`true` second argument to `setConfiguration`. I also keep the `firePropertyChange("eventMarkers", ...)` after the markers toggle and the existing comments.

There are edge cases to think about. The first is the path where a listener or `updateMenuState` runs very early, before anything else has touched the manager. The second is `EventDialog`, which might be opened in a context where the manager was never instantiated. Both are only safe if the static store is available on its own. That is exactly the check I described above, so I will trace who first initialises the store.

A test should pin down that configuration changes still work from a cold start. Calling `getSonoViewConfigStore()` before anything has called `getInstance()` should return a usable store. Toggling the trace-view choices should still produce the expected `disableTraceView`/`autoOpenHypoline` pairs. Toggling reset-selection should still store the inverse of the check box state. `setDynamicView(true)` should still persist `dynamicSize`. Beyond that, a compile and a quick manual check of the menu and the event dialog should be enough.